The network-task callbacks and the toast helper are named inconsistently across the SDK. Some callbacks override `onResponse`, others `onPostExecute`. Toasts go through `ToastUtils.showToast`. The aim is for every task subclass, including the pay-order callback, to handle its result through one common result hook and to show toasts through one consistently named helper. This keeps subclasses aligned with their base class and makes them easier to read and maintain.

Today PayOrderCallback overrides `onResponse(String, Context)` from BaseTask and calls `super.onResponse` before reading `super.getJson()`. Other BaseTask subclasses override `onPostExecute` for the same purpose, so the hook has two names. The plan is to settle on `onResult` across the task hierarchy. Because the method is `@Override` and `final`, the override has to match BaseTask's new name exactly, or compilation fails. Keeping the `super` call matters because `getJson()` probably depends on the base class having parsed the result first. I am renaming rather than adding an alias, because an alias would keep two entry points and the override could silently stop being called.

The same pass renames `ToastUtils.showToast` to `show`. Every call site in this file uses the four-argument form with activity, message, `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`, so only the method name changes. The same applies to the order-number failure, the network-not-connected message, and the empty message in the `ActivityNotFoundException` branch. Other callers need the same update: CardPayCallback, QiBiBalanceQueryTask and the click listeners. A full build is the real check that nothing still points at the old names. A test should confirm that a JSON result still reaches `launcher.callback.onError`, and that a null JSON result still shows the network toast.